When a student opens the live session polls after a poll's timer has already run out, the poll still appears as if it could be answered. Instead it should open directly on its results: the title should read "Poll result", the timer area should say "You have not attempted this poll", and the correct option should be shown in green. Otherwise late joiners see a stale, unanswerable poll.

Right now the poll screen probably decides whether to show the answering state or the results state only from local events, such as the user answering or the countdown reaching zero while the screen is open. It does not look at how long ago the poll started according to the server's `startedAt`. A student who opens the poll after the time has elapsed therefore gets the "Please select your answer" view with a timer that counts down from the full duration. The fix is to work out the elapsed time from `startedAt` when the poll loads. If the poll's duration has already passed, the view model should go straight to the result state and not begin a countdown. I'll also use that same elapsed value to set the starting countdown, so the timer reflects real remaining time rather than always the full duration.

That affects the existing poll test. Its "Time left" value may now be anything in the twenties instead of only 29 or 30, because some seconds pass between the stub's `startedAt` and the moment the screen opens. So I'll relax its regex to (2\d|30). For the new case, the test sets poll 31's `startedAt` to 31 seconds in the past, which is just beyond the 30-second window the existing test implies. It then checks the result title and the "not attempted" message, and that option 1 (the correct answer) is shown in color_32A22A.